WalletAccount now lives in the wallet.model package, no longer under the app's v2 multiCurrency data models. This withdraw-related file still imports the old location, so it will not compile against the relocated model. It needs to reference the new home so the build stays green.

This file imports WalletAccount from com.solvibex.skrillpayments.v2.data.model.multiCurrency. It sits beside the withdraw imports: WithdrawRepository, WithdrawFundsInstrument, WithdrawFundsOption and WithdrawFundsParameters. The class has moved to wallet.model, and many presenters and an activity across the app are switching their import the same way. Once the old package goes away, this reference breaks. The cleanest fix is to point the import at wallet.model.WalletAccount. A type alias or forwarding class left in the old package would keep the stale path alive and split usage between two names, so I'm not doing that.

Only the import changes. Every use of WalletAccount in the body stays as it is, because the simple name is the same. I still need to check that the moved class keeps the members this code calls. The Currency and withdraw-transaction model imports are unchanged here. A compile of this module, together with the existing presenter tests that build WalletAccount instances, should confirm the behaviour is unchanged.